The album model used for the "album_info" bundle argument is still named AlbumInfo2, and the name says nothing about what it holds. It also sits next to an unrelated AlbumInfo, which invites confusion. The class should carry a descriptive name wherever the album screens, holders and requests use it, with no change in behaviour.

In UserAlbumFragment, the argument-reading code takes "album_info" out of the bundle with getSerializable, casts it to AlbumInfo2, and reads getAlbumType into filterMode. The same cast happens in ProgramAlbumFragment, AlbumDetailFragment and FullImageFragment. AlbumHolder and AlbumSearchRequest hold the type as a field, and ImageListFragment and TakeEquipmentPhotoFragment construct it. Because TakeEquipmentPhotoFragment imports both AlbumInfo and AlbumInfo2, the "2" suffix is especially misleading there. I am renaming the type to PhotoAlbum everywhere rather than adding a subclass or alias, so only one album class remains. This is a pure rename.

The bundle key "album_info" and the getter names stay as they are. Only the import, the local variable's declared type and the cast change in this fragment. If instances of the class were ever serialized and kept across an app update, the rename may break reading them back, so that still needs a look. The project should compile with no remaining AlbumInfo2 references. A test should pass a PhotoAlbum under "album_info" and confirm that filterMode matches its album type.